The multi-window play pages still reach window state through Java-style getter functions: getAllPlayResources() on the window adapter, and getWindowDisplayMode(), getWindowArrMode(), getExchangeFloatingWindow() and getSplitModeLiveData() on IMultiWindowPlayPage. That reads awkwardly from Kotlin. The wanted outcome is that these are exposed as Kotlin properties, with every caller and implementer updated, so the code stays consistent and idiomatic and nothing changes at runtime.

PlayWindowAdapter returns its internal playResources list from a getter function. IMultiWindowPlayPage declares the window-mode LiveData getters as functions with default bodies that return a fresh MutableLiveData. I am turning both into properties: allPlayResources becomes a val with a get() that returns this.playResources, and the interface entries become vals whose default getters still build a new MutableLiveData on every access. So the behavior stays the same, including the fact that the default returns a new instance each time. Because allPlayResources uses a getter and not a backing field, it still hands out the live list rather than a copy.

In this private-area fragment, the rebuild of playParam.playResources after inserting resources has to read allPlayResources. The three overrides for windowDisplayMode, windowArrMode and exchangeFloatingWindow have to become property overrides that delegate to super. OSVPAccessFragment, BasePlayFragment, OSVPAccessCompManager and OSVPAccessIsolatedAdapter need the same renames. I will build the project to find any remaining callers and any Java call sites. A test should confirm that allPlayResources returns the same list object the adapter holds, and that the overrides return whatever super returns.